The number-password screen sets view visibility with bare integers like 0 and 4, so a reader has to remember which visibility state each number stands for. The same habit shows up in other listeners and handlers in the app. The code should state each visibility by name so it reads plainly, and on-screen behaviour must not change.

In the click listener, once the typed buffer is at least as long as the stored password, the edit text turns red and statusText is shown with 0 before its "not match" text is set. Separately, when passwordEdit holds exactly one character, continueButton is shown with 0 and bottomText gets 4. Those numbers are View.VISIBLE and View.INVISIBLE. I'm mapping each one to its exact constant. It would be easy to reach for GONE on bottomText, but 4 is INVISIBLE, and that keeps the text's layout space. Switching to GONE would shift the layout, so I'm not doing it.

The class implements AdapterView.OnItemClickListener, and onItemClick takes a View, so android.view.View is probably already imported. I still need to confirm that. The same cleanup goes into FadeAnimationListener and ApplyOkHandler, which need the import added. ApplyOkHandler also swaps its 1001 case for ApplyOkActivity.showDelayMsg. A test should pin the visibilities after a mismatch and after the first digit: statusText and continueButton visible, bottomText invisible rather than gone.